Failure callbacks from the SDK to the game's native side report themselves inconsistently. Ad play and ad load failures send the literal text "msg" as the message, which throws away the real reason. Failed sign-in, bind and logout calls put a code of 0 inside the JSON payload even though the outer callback code marks a failure. Logout failures are also labelled as "bind". Union payments ignore the SKU description the game passes in. Games need failures to read as failures everywhere, with the real reason and the right operation name, and they need the SKU description they supplied to be kept.

Every path into the native side goes through doCallback(api, code, msg, data). The data argument is usually a Resp serialized with GsonUtils and then reparsed as a JSONObject so that extra keys can be added. On the ad failure callbacks, onAdPlayFailed and onAdLoadFail, the Resp is built with code 0 and the reason s goes in as its data. The callback itself gets -1 and the fixed string "msg". So the native side sees a code that disagrees with the payload, and the top-level message carries no information. The user-center listeners for signIn, bind and logout have the same 0 inside Resp in both onFailure and onError, while the outer call passes code or -1.

The cause looks like copy-paste from the success handlers, where Resp(0, ...) is correct. The logout block in particular still sets operaWay to "bind", which points to copying. A game that branches on the payload's code, or on operaWay, takes the wrong path.

The fix I want is to make the inner Resp code match the outer callback code in each failure path. In onFailure that means the code the listener received. In onError and the ad failures it means -1. I'll pass s as the msg for the ad failures, and I'll correct operaWay to "logout". I'll keep the structure of each handler as it is: the try/catch that falls back to doCallback(api, -1, e.getMessage(), null) stays. Any wider refactor, such as a shared helper that builds failure JSON, would be tidier, but it would touch many call sites and risk changing payload shapes the native side already parses. Small, local edits keep the field names and nesting identical. For the ad failures I'm leaving s in Resp's data slot and only copying it into the top-level msg, so existing readers of data don't break.

In the union pay builder, skuDesc is hardcoded to an empty string although the unionPay object is right there. I'll read it with unionPay.getSkuDesc(), in the same way skuId, ext and cpOrderId are read. I still need to check that the bean actually has that getter and that the request field downstream accepts it. A null description might also need handling if games omit it, so I'll look at how the request serializes nulls.

There are edge cases. s may be null for ad failures, and then msg becomes null instead of "msg". That is probably acceptable for the native bridge, but I'll check how callBack handles a null msg. The code passed to onFailure may itself be 0 from a misbehaving backend. In that case I now mirror it faithfully rather than mask it.

For tests, the new Robolectric setup with ShadowSDKBase records every callBack as an Answer with api, code, msg and data, and the doApi test drives calls through doApi with a test backend. A test should pin down four things. For failed signIn, bind and logout, the Answer's code and the parsed data's code agree and are non-zero. The operaWay for logout reads "logout". Ad load and play failures carry the real reason in msg. A union pay request sends the SKU description the game supplied.